MessageHandle starts each backend request by passing a bare number (1, 2, 5, 6, 7, 8) to Connection to say which request it is. Nothing at the call site says what those numbers mean, so a reader has to work out which one is user query, props order, rank query and so on. A wrong or swapped number would send the response to the wrong handler without any warning. The request type should be readable at each call, and tied to the one shared definition the response side also relies on, so the two stay in step.

Each request method in MessageHandle logs the address it is about to call, then does new Connection(this, httpaddres, n) with a literal n. The user query passes 1, props order 2, rank query 5, rank save/update 6, cross-property save/update 7, and cross-property query 8. The number probably comes back to MessageHandle as a tag when the response arrives, so it has to match whatever the response side switches on. As literals, nothing ties the two sides together, and the meaning of each call lives only in the method around it.

ZJ_IPTV_PORP_TOOL probably already holds named state constants for these requests. I'll pass state_ZJ_BSCS_USER_QUERY, state_ZJ_BSCS_PROPS_ORDER, state_ZJ_BSCS_RANK_QUERY, state_ZJ_BSCS_RANK_SAVEORUPDATE, state_ZJ_BSCS_RANK_CROSSPROPERTYSAVEORUPDATE and state_ZJ_BSCS_RANK_CROSSPROPERTYQUERY at the matching calls. Reusing those constants is better than adding private ones here, because a second copy could drift from the first. The name on the tool class is spelled "PORP", which is unclear, but it is the existing name and I keep it.

This is only safe if each constant's value equals the literal it replaces: 1, 2, 5, 6, 7 and 8 in that order. If any differs, the response will be handled as the wrong request. I need to check those values in ZJ_IPTV_PORP_TOOL before switching. Values 3 and 4 are not used in these methods, and other methods in this file may still pass literals that need a look. A test should run each request method and assert that the Connection it builds carries the expected state value, so a later change to a constant shows up at once.